The view binding classes, starting with FuelReportActivityNew_ViewBinding, look up their views through R.ViewIds, for example R.ViewIds.Tback, R.ViewIds.Ttitle and R.ViewIds.fuelrv. The view IDs should be referenced through R.id, the standard class that holds layout view IDs. All binding classes should use that form so that they line up with the resources the layouts define and resolve to the right views. The same switch applies to the other binding classes in the app, such as those for the admin job list, language change and vehicle check-in screens. Binding behaviour must not change.

Today the constructor of FuelReportActivityNew_ViewBinding finds the back button with Utils.findRequiredView using R.ViewIds.Tback. It casts that view to AppCompatImageView, stores it in tbackView so unbind can detach the listener, and attaches a DebouncingOnClickListener that calls target.onClick(). It then binds Ttitle, fuelreportnodata, recycleView, tvassetname, fromtodate and valuemaxfuel through findRequiredViewAsType, again with R.ViewIds constants. It is unclear why these IDs sit under a ViewIds nested class. View IDs declared in layouts are conventionally reached through R.id, so I'm moving every reference to R.id.

The fix is a plain substitution of the qualifier. Each ID name stays the same: R.ViewIds.fuelrv becomes R.id.fuelrv and still binds target.recycleView. The description strings, target types, tbackView bookkeeping and debouncing listener are left alone. I'm not wrapping the IDs in a helper or adding a mapping layer, because the Utils calls already take a plain int ID and only the source of that int needs to change. The same edit applies across the sibling binding classes: AdminJobListActivity, ChangeLanguageActivity, VehicleCheckInActivity and probably others. I have to catch every R.ViewIds use, or the project still depends on the old class.

The main risk is an ID that has no matching entry in R.id. The code would then fail to compile, or findRequiredView would throw at runtime if an ID resolves but is absent from the inflated layout. I still need to check that fuelrv, fuelreportnodata, valuemaxfuel and the others exist under those exact names in the relevant layouts. A test that inflates the fuel report screen should check that each bound field is non-null and has the expected type. It should also check that a quick double tap on Tback calls onClick once, and that unbind still clears the listener.